The mobile-validation screen drives its LoadButton with bare integers (0, 1 and 3) for disabled, enabled and success. Anyone reading it has to know LoadButton's internals to follow the logic, and a change to those values would silently break the screen. I want the screen to use the named states that LoadButton provides, so the intent is obvious and tied to the button class. What users see should not change at all.

Right now ValidateMobileActivity sets the submit button to 0 in initView. The afterTextChanged watcher on the code field switches it between 1 when the text is not blank and 0 when it is. The click handler only calls checkVerfyCode when getState() is 1. The success path sets it to 3 and then posts check_bindmobile_success after 1500 ms. These numbers carry meaning only through the comments next to them. I will replace each literal with the matching LoadButton constant: STATE_DISABLE, STATE_ENABLED and STATE_SUCCESS. I am not wrapping the logic in helper methods or an enum. The button already exposes these names, so using them directly is the smallest change and keeps the activity's flow the same.

The one real risk is a mismatch. Before I switch, I need to open LoadButton and confirm that STATE_DISABLE, STATE_ENABLED and STATE_SUCCESS really equal 0, 1 and 3. Otherwise the initial state, the click guard or the success display would change without anyone noticing. The comments still talk about "State 1", "State 3" and "at 0". They stay accurate as long as the values match, but they could be reworded to use the names later. A test should pin down that the button starts disabled, that taps do nothing while the code field is empty, that it becomes enabled when text is entered and disabled again when cleared, and that it shows success before the delayed message fires.